The client-environment upload task builds its RxJava chain from short, unclear names, both imported types and single-letter operator calls, so nobody can tell at a glance what runs where. The chain should be written with RxJava's ordinary type and operator names, so it reads plainly and can be maintained like the other RxJava code in the app. Its behaviour must not change.

Today `execute()` starts an observable from the app context. A first operator, `c`, with a `g<Context, JSONObject>`, turns the context into a `JSONObject` of client info. A second, `b`, with a `g<JSONObject, d_2<String>>`, hands that to `LogApi.uploadClientEnv2(envInfo, command.opid)`. Two calls on `rx.f.a_2.c()` then set the threads, and the chain ends by subscribing an `e_2<String>`. From their signatures and how they are used, `g` is probably `Func1`, `d_2` is `Observable` and `e_2` is `Observer`. So `c` is `map`, the function-returning-observable `b` is `flatMap`, the scheduler `b` is `subscribeOn`, `a` is `observeOn` and the last `a` is `subscribe`. I take `rx.f.a_2.c()` to be `Schedulers.io()`.

I rename these one for one and keep the order the same. Both the subscribe side and the observe side stay on io, so the upload stays off the main thread. I don't reorder anything or replace the anonymous classes with lambdas, because that would make the change harder to check. The same mapping has to go into the other files that use these names. The starting factory `Observable.a(...)` still needs a look. A build should prove that the names resolve, and a test should check that the upload still sends the command's opid.